Watch progress is not counted correctly when the playback speed is not 1x. At slow speeds, normal steady playback is rejected and never adds toward the watch threshold. At fast speeds, ticks that should be rejected still count. Watch time should accumulate correctly at any supported speed.

WatchProgressTracker adds positionDelta to accumulatedWatchMs only when a tick looks like steady playback. The position must have moved between 1 and 1500 ms, and wallDelta must be positive and within a tolerance. That tolerance is positionDelta multiplied by the clamped speed, times 1.5, plus 150. The relationship is inverted. At speed s, the position advances s times faster than the wall clock, so the expected wallDelta is positionDelta divided by s. At 0.5x, a 1000 ms position move takes about 2000 ms of wall time, but the bound works out to 900, so the tick is rejected. At 2x, the bound is 3150, which lets stalls and lag through.

The fix is to divide by the clamped speed instead of multiplying. At 1x the result is identical, and the 1.5 factor, the +150 slack and the 0.25–4.0 clamp stay as they are. A test should pin down that at 0.5x a tick of 1000 ms position over 2000 ms wall time is accepted, and that at 2x a tick of 1000 ms over 1500 ms is rejected, since the new bound there is 900. It should also confirm that 1x behaviour is unchanged.